The danmaku guide never appears for viewers who have never seen it. A guest who watches in fullscreen past the fifteen-minute mark, with danmaku open, should get the guide when the controls come up. Today nobody gets it the first time, so the feature never reaches the very people it is meant to introduce. The 12-hour repeat rule should keep working as it does now.

In MHPlayerLogicView.applyBulletLayout, the first check is LoginUtils.isLoggedIn(). After the fullscreen, played-time and danmaku checks, it reads the stored "show_danmu_guide_last_time" value. When that value is 0, meaning no time has ever been stored, the method returns false. Its doc comment even states that a stored non-zero time is required. The stored time is probably written only once the guide has been shown, so a first-time viewer can never get past this check. The fix is to return true when the value is 0 and leave the later check alone, which still requires at least 12 hours since the last showing. I also update the doc comment to say "no stored last-shown time or one at least 12 hours old".

A test should cover the plain first-run case. It uses a guest on wifi and a fresh series episode. It seeks to the middle of the episode, which the test comment says is 20 of 40 minutes, so past 15. It then goes fullscreen, turns the device to landscape, and taps start_land to pause so the controls show. The assertion is that vdgv_video_danmu_guide is shown. Danmaku being open by default for a new install probably still needs a look.